In the video detail screen, the factory and helper class names don't match what they build or do. The factory that builds the recommendation adapter is named after episodes. The one that builds the selection adapter is named after sources. The span lookup is named for three spans but gives every item one. Rename them so readers aren't misled.

In VideoDetailView, recommendAdapter is lazily built by EpisodeAdapterFactory, which returns a RecommendAdapter. selectionAdapter comes from SourceAdapterFactory, which returns a SelectionAdapter. The bottom grid uses a GridLayoutManager with 3 columns and a ThreeSpanSizeLookup whose getSpanSize always returns 1. All three names describe something other than what the class actually is. "Three" reads like each item takes the full row of three, when in fact each item takes one cell.

I am renaming the classes rather than adding comments or aliases, because a name that says what the class returns is the plainest fix. The factories become RecommendAdapterFactory and SelectionAdapterFactory. The lookup becomes SingleSpanSizeLookup. Each class keeps its body unchanged, so there is no behaviour change: the grid still has 3 columns and every item still spans 1. Besides updating these three classes, I probably need to search the project for other references to the old names, since anything still using them would no longer compile. No new test is needed beyond a successful build. Optionally, a test could confirm that getSpanSize returns 1 for any position.